Running the purchased-part cost calculation on its own, through the parameter-based calculateForPurMaterial with no other entry point called first on the service, fails because the service's log is never set. That standalone run should work and record its progress and results like any other calculation.

Today the field bizLogger in StandCostCalculateService starts out null. The comment on it says calculateInner and the param-based calculateForPurMaterial write to it directly, so one of the entry points (calculate, calculateForStruct, checkData, doCheckCalculate) has to run first and replace it. When a job calls calculateForPurMaterial alone, nothing has set it, and the step probably breaks on the first log write. StandCostCalcParam already carries a bizLogger, and it now defaults to a new BizLogger instead of null. So right after the progress update, and before the try block, I'll take the param's logger only when the field is still null.

I'm not overwriting the field every time, because an entry point that has already set a logger and then calls this step should keep logging to that same logger. That is why I fall back only when the field is null, and I'll update the comment on the field to say so.

A test should run calculateForPurMaterial by itself from loaded example data. It should check the prices written to cad_calcpurprices and the stdcost in cad_matcostinfo, and check that the task record status comes out as 1. The saved-prices case should replace the earlier result for its materials.